On the groups tab of the address book, a group that has been kept in the address book (via the switch in its group settings) is listed, but there is no way to take it off from there. Swiping its row should reveal a 取消保存 action, and tapping it should remove the group from the list and keep it removed after a pull-to-refresh. Today nothing happens when the row is swiped, so the only way back is through the group's settings. The letter titles above the list should keep working once rows can be swiped.

MyGroupFragment already declares SwipeMenuCreator and OnItemMenuClickListener, so the 取消保存 menu and its click handling probably exist in the fragment. They are never reached, though. mRvGroup is typed as a plain RecyclerView, and the adapter setup only builds a MyGroupAdapter over mData and calls setAdapter. No menu creator or item-menu listener is ever registered, so a swipe on a row does nothing.

My fix is to make mRvGroup a SwipeRecyclerView. Before setAdapter, I register the fragment as both the swipe-menu creator and the item-menu click listener. The order matters, because SwipeRecyclerView wraps the adapter when it is set, and the creator has to be in place by then. The layout behind R.id.recyclerView probably has to declare the SwipeRecyclerView class for the field type to hold, so I need to check that file. I could leave the view alone and add some other remove control to each row, but the fragment already carries the swipe interfaces, so wiring them up is the smaller and more consistent step.

The wrapping has a side effect on AZTitleDecoration. Its letters() method checks whether parent.getAdapter() is an AZBaseAdapter and asks it for sort letters. Once the list is a SwipeRecyclerView, getAdapter() returns the library's wrapper, that check fails, and the letter titles vanish. I make letters() ask a SwipeRecyclerView for getOriginAdapter() and fall back to getAdapter() for any other list, so lists that don't swipe behave as before. The position < 0 guard stays as it is.

The test should run against the backend with a signed-in team. It creates a common group with a unique name, sets its address-book status to 1, opens AddressBookActivity, and moves the ViewPager to the groups tab. It waits for the name to appear, taps 取消保存, and waits for the name to disappear. Then it triggers autoRefresh on the SmartRefreshLayout, settles, and asserts the name is still absent. The refresh step proves the removal reached the server and is not only a local change to the list. The unique name keeps runs from colliding with groups left over from earlier runs.